The ad-request and banner code in this class carries a lot of noise that makes it harder to read and review. The request callback works through duplicate copies of the ad type and the listener instead of the originals. The banner layout parameters have an awkward name. The view lookups when a banner is removed wrap calls in casts the compiler no longer needs. I'd like this tidied so the code reads straightforwardly, with no change in behaviour: the same errors, callbacks, caching, logging and view handling as today.

When an ad is requested, the method builds an anonymous `ResultCallback`. Before that, it copies `adType` into `adType1` and `handler` into `finalHandler`, and the callback body only uses those copies. They appear in the switch that picks the URL or starts a `ParserProvider` for video, in the default-branch error, and in the exception log. In `onResult` they are used for the network error, the VAST path, `dispatchError`, the landing-page error, `saveJson` and `onAdCached` with the smartwall flag, and the final internal error. The copies exist only to give the anonymous class a final variable to capture. Since Java 8, an effectively final local or parameter can be captured directly, so the extra names just make every reader check that the two always match.

The plan is to drop both copies and refer to `adType` and `handler` directly. This is only valid if neither is reassigned anywhere in the enclosing method, before or after the callback is built. I still need to check the whole method body for that, because any reassignment would turn this into a compile error. The branch just above already uses `adType` and `handler` for the integration error, so they are in scope under those names. I also need to check that `ResultCallback` and the anonymous class declare no field or member called `handler` or `adType`. If one did, the bare names would bind to it instead of the captured variables. Within the anonymous class I can only vouch for the encoded byte array, which has a different name. I'm keeping the raw `ResultCallback` type and the cast of `result` to `String` as they are. Changing either would go past a rename.

In the banner placement code, `rellayoutParams` becomes `layoutParams`. The name is local to that try block. It is created with full width and wrap-content height, gets the centre-horizontal and align-parent-bottom rules, and is passed to `addContentView`. All three uses have to change together, and nothing else in that block should already be using `layoutParams`. That needs a quick look.

In the removal path, the content view is found with `android.R.id.content`, the close `ImageView` is looked up by its fixed id and removed, and the banner container is found by id 70700 and detached from its parent. Each lookup currently casts the result. The generic `findViewById` on both `Activity` and `View` infers the target type, so the casts can go, and I'll rename `fl` to `content` while I'm there. This depends on compiling against an SDK where those methods are generic, API level 26 or later. I need to confirm the build's compileSdk before relying on it. If the result is the wrong type, inference still throws a `ClassCastException` at runtime, just as the explicit cast does. That sits inside the same `catch (Throwable)` for the close-view part, so errors are still handled the same way.

Edge cases I'm keeping intact: with a null activity, the first block still throws inside the try and is swallowed, and the second block is still guarded by the explicit null check. The video path still returns early without building a URL. Unknown ad types still report the error and fall back to smartwall.

For testing, behaviour must be identical. A request with each ad type should still produce the same listener calls. A VAST response with caching on should go through `ParserProvider`, and with caching off through `parseAdJson`. A non-200 or non-"Success" response should reach `dispatchError`. A cached smartwall should call `onAdCached` and set the smartwall flag. Removing a banner should still remove both the close button and the container, and removing one when none is present should do nothing.